Several dialog view models and coroutine holders still build their state flows and main-thread scopes through the in-house wrappers in `coroutinescope` and `statecontainers`. These are `MainDispatchers`, `FlowUtils`, `HeaderStateFlow` and the read-only header flow alias. The wrappers hide which kotlinx types are actually in use and add an extra layer to maintain. The card details view model and its sibling dialogs should use the standard kotlinx coroutines and flow APIs directly, with the same behaviour as today.

Right now `CardDetailsViewModel` creates its header state with `FlowUtils.create(...)` and declares it as `MutableStateFlow<DaldaTraHeaderState>`. It launches the PIN settings coroutine on `MainDispatchers.Main` through `CoroutineLauncher.launch`. The doc comment says header state only changes through the compareAndSet loops in startLoading and stopLoading. Because of that, whatever replaces the factory has to keep returning a real kotlinx `MutableStateFlow` that supports `compareAndSet`. Constructing `MutableStateFlow(...)` directly with the same initial `DaldaTraHeaderState` does that. Swapping `MainDispatchers.Main` for `Dispatchers.Main` should be equivalent, assuming the wrapper just forwarded to it, which I still need to confirm. I am keeping `CoroutineLauncher` and `ScopeFactory`, since only the dispatcher and flow helpers are being dropped.

The same replacement has to happen in the other users. NetsPaymentDaldaTra swaps `FlowUtils.createStateFlow` for `MutableStateFlow` and the read-only wrapper for `asStateFlow()`. The Java `CoroutineScopeHolder` has to call `Dispatchers.getMain()`, because Java cannot use the Kotlin property syntax. JalveRex, OkCardList, VelteTec and VehicleList change their `daldaTraHeaderStateFlow` overrides from `HeaderStateFlow` to `MutableStateFlow<DaldaTraHeaderState>`. That probably means the interface declaring that property needs updating too. Tests should check three things: the initial header state still matches, concurrent startLoading/stopLoading updates are not lost, and the PIN coroutine still runs on the main dispatcher (with `Dispatchers.setMain` in tests).